The stock info view in the fenshi header misbehaves once it is placed anywhere other than the parent's top-left corner. Its tags are clipped and drawn at the wrong vertical position. The text widths also come out wrong, because they are measured with whatever typeface the paint last held. And when the stock code changes, a marquee that is already scrolling keeps going from its old offset. I want the layout and drawing to be correct wherever the view sits, with accurate widths, and the scrolling to start over when a new code is set.

Right now layoutTags builds clipRect from the view's own top, right and bottom properties, and onDraw places tag rectangles using top and bottom too. Those are positions in the parent's coordinate space, but the canvas in onDraw is already in the view's local space. So any nonzero offset pushes the clip and the tags out of place. I'll use local bounds instead: 0 and measuredHeight for the clip's vertical edges, measuredWidth minus textStartX for its right edge, and plain height in onDraw. I pick measuredWidth/Height over width/height because layoutTags can run before layout, for example from the stockCode setter. Measured sizes probably get set sooner, though I still need to check when layoutTags is first called relative to onMeasure.

Measurement has a related problem. layoutTags sets textSize before measuring, but it leaves the typeface alone, and onDraw switches the paint to defaultTypeface for tags. After the first draw, stockCode gets measured with the wrong font. I'll set digitalTypeface before measuring the code and defaultTypeface before measuring the tags, matching what drawing uses. If the two disagree, textWidth and textGap come out wrong.

The setter for stockCode also needs to call marqueeHelper.reset() so a new code starts from idle, and the KDoc should say so instead of "not reset". A test should cover three things. A view offset inside its parent should get a clip starting at 0 with bottom equal to measuredHeight. Measuring a code right after a draw should give the same width as on the first layout. And setting a new code mid-scroll should return the marquee to idle.